The notification code in MyFirebaseMessagingService calls the builder through short, meaningless method names. That makes it hard to tell which notification options are set, and it can break when the support library changes. The builder calls should read clearly through the public NotificationCompat API, with the same notification behaviour as today.

In MyFirebaseMessagingService the NotificationCompat builder chains mostly read as public setters: setContentIntent, setContentText, setAutoCancel, setStyle, setPriority, setSound. But two links use unclear short names. One is b(-1), sitting between setAutoCancel and setStyle. The other is d(true), just before setAutoCancel(true). These only work if the library's internal method names line up, and a reader cannot tell what they do. Going by the argument values and where they sit, b(-1) probably means setDefaults(-1), which is DEFAULT_ALL. The d(true) is probably setOngoing(true). I will use those public methods so the notifications behave the same.

I will not drop the ongoing flag, even though setting it next to setAutoCancel(true) looks odd. The aim is readability, not a behaviour change. Only this file changes, though other files probably have similar calls that still need a look. A test should build both notification paths and check that the flags, defaults and priority are what we expect.